The user-authentication message classes, starting with the DeleteRefreshTokenRequest one, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the shared protobuf-lite parsing routines, which declare checked exceptions, yet the helpers declare none. Please fix this so the package builds again, and so these helpers present the usual protobuf contract to callers: in-memory inputs report malformed data as InvalidProtocolBufferException, and stream inputs report IOException. Generated-style code that reports failures the normal way keeps callers' error handling consistent. The sibling message classes in the package have the same problem.

In the DeleteRefreshTokenRequest class, each static parse helper takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one casts and returns the result of an unqualified parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. Those calls probably resolve to the static methods inherited from GeneratedMessageLite, which the class extends. The sibling classes make the same calls through an explicit GeneratedMessageLite qualifier. None of the wrapper signatures has a throws clause.

That is why the build fails. The protobuf-lite parsing routines declare checked exceptions. The in-memory variants declare InvalidProtocolBufferException, and the stream-based variants (InputStream, CodedInputStream and the delimited form) declare IOException. A method that calls them without catching must declare the exception itself, so javac rejects every one of these wrappers.

One option is to catch inside each wrapper and rethrow an unchecked exception. I don't want that. It would go against what any protobuf user expects from a message's static parse methods, and it would hide malformed-input errors behind runtime failures. Another option is to declare IOException on every helper, since InvalidProtocolBufferException is a subclass of it. That would compile, but it makes callers of the byte[] or ByteString overloads handle a broader exception than can actually occur. So I will match each wrapper to its delegate. ByteBuffer, ByteString and byte[] overloads, with or without a registry, get throws InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get throws IOException. The file also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing changes in the method bodies, the casts or the builder factories.

The same fix belongs in the other classes in mos.user_authentication that share this pattern. DeviceProfileInput and the AuthenticateAPIKeyUser request and response classes visibly need it, and probably more message classes do as well. Some use different parameter names, such as stream and buffer instead of input and data, so I will go overload by overload and not rely on a blanket text replacement. I will apply the same mapping every time: in-memory inputs get the narrow exception, stream inputs get IOException.

Declaring checked exceptions changes the signatures seen by callers. Any code in the project that calls these helpers without try/catch or its own throws clause will stop compiling once they declare exceptions. I still need to search for call sites of parseFrom and parseDelimitedFrom on these types and decide how each should handle the failure. I also need to check that no overload is left out, for example a parseDelimitedFrom with a registry, since one missing clause still breaks the build.

The main check is that the package compiles. After that, a test should pin down the contract. It should encode a DeleteRefreshTokenRequest, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and get an equal message each time. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException, not an unchecked error. A round trip through writeDelimitedTo and parseDelimitedFrom on a stream would cover the delimited path. Running the same tests on one sibling class would confirm the fix is consistent across the package.